After the pick screen is recreated, for example after a process kill or state restore, the self-check behaviour changes. It falls back to a default instead of the value the caller passed in the intent. It should keep the caller's choice across recreation. Separately, a saved-state marker stays set after the screen comes back to the foreground.

In onCreate, setupPickManager(getIntent()) runs only when savedInstanceState is null. The reason is that the PickManager singleton already holds the earlier selection, and reading the intent again would reset it. The side effect is that selfCheckFlag is never read on recreation and keeps its field default of 1, which the existing comment admits. I still want to skip setupPickManager there, so I won't call it unconditionally. Instead, in the restore branch I read only selfCheckFlag from the intent using SELF_CHECK_FLAG, with a default of 0. The intent survives recreation, so it is a reliable source. I need to check that 0 matches the default setupPickManager uses, so the two paths agree, and then update the comment.

isSaveInstance is probably set in onSaveInstanceState. If the activity is stopped and resumed without being destroyed, that flag stays true, and logic gated on it may misbehave. Clearing it in onResume before updateCountView fixes that. A test should recreate the activity with a non-default SELF_CHECK_FLAG and assert the flag survives. It should also assert that isSaveInstance is false after a save followed by a resume.